The adapter click listeners, starting with the notification list's child-click listener, are written against unclear names like `i_2` and `i_2.a_2` from the `com.chad.library` package. They should use the library's readable `BaseQuickAdapter` listener interfaces, so the code is easier to read and maintain, with click behaviour unchanged.

`NotificationItemClickListener` implements `i_2.a_2` and overrides `onItemChildClick(i_2 adapter, View view, int position)`. It reads the URL of the `MineNotificationBean` at `position` in `activity.dataList` and passes it unchanged to `WebViewActivity.launch`. The behaviour is fine. The trouble is that `i_2` and `a_2` are unclear names, so nobody can tell which library callback this is. I will import `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemChildClickListener`, and change the adapter parameter type. The body and the position-to-`dataList` lookup stay as they are.

This has to be done for every user of `i_2` in the project, or the build will mix the two names. The item-click listeners move to `OnItemClickListener`. The long-click listener moves to `OnItemLongClickListener`, and its method, currently named `a`, must become `onItemLongClick`. The dialogs' anonymous listeners follow the same pattern. The places where these listeners are registered probably need a look too, so they accept the new types. A test should check that tapping a notification's child view opens `WebViewActivity` with that item's URL.